The injection factory for the OTP verification presenter names its view provider `view`, but every other provider in the class ends in "Provider". The field, the constructor parameter and the `create` parameter all use this name. Similar drift shows up elsewhere: one injector method named after the presenter's view type, and an adapter provider and inject method named after an unrelated adapter. This makes the wiring hard to read and easy to confuse with the injected field itself. I'd like provider and injector names to consistently describe what they supply, with no change in behaviour.

In this factory the view is held in a field called `view` of type `Provider<OTPVerificationContract$View>`. The constructor and the static `create` method take a parameter with the same name. `get()` builds an `OTPVerificationPresenter` with its no-argument constructor and then calls `OTPVerificationPresenter_MembersInjector.injectView(instance, view.get())`. Reading `view.get()` next to a presenter that also has a `view` field is confusing, because it looks like the presenter's view rather than a provider of one. The other four providers (`networkServiceProvider`, `compositeDisposableProvider`, `contextProvider`, `preferencesHelperProvider`) already follow the "xProvider" pattern.

I'll rename the field and both parameter lists to `viewProvider` and update the constructor call inside `create` and the lookup in `get()`. This is a pure rename. Argument order, the injection order, the fact that providers are queried only inside `get()`, and the rule that the presenter's constructor must not touch injected fields all stay as they are. I'm keeping the names aligned with the injector method `injectView` rather than renaming that method, since it already matches the target field.

The same cleanup covers neighbouring classes. `SignUpDocumentPresenter_MembersInjector.injectSignUpDocumentView` becomes `injectView`, and its factory call site changes with it. In `VehicleListActivity_MembersInjector`, `currentJobRVAProvider` and `injectCurrentJobRVA` become `adapterProvider` and `injectAdapter`. That makes the comment explaining the field mismatch unnecessary. Any other callers of the renamed public static methods, such as components or tests, probably need updating too; I'll search the project for them. Tests should check that `get()` still hands the provider's view to the presenter's `view` field and still calls each provider once per `get()` in the same order.